The statics application can only create or open a project by name. It gives the user no way to pick from the projects that already exist, and it has no fold statistics. Users need to choose among the existing statics projects from a list. They also need to see how many shot or receiver stations fall into each class of fold, for a given travel-time pass, for picked traces only or for all traces. The results should be kept with the project so the widgets can show them again.

Today AppContext can create a new project by finding an unused "Project" + number and calling open with it, or open one by name. It has no call that lists the existing project folders under getBasePath() for the user to pick from. I'll add a select() that offers the subdirectories in a JOptionPane input dialog, preselects the current m_name, and calls open only when the user doesn't cancel. Cancel returns null, so that case must do nothing. The fold statistics belong to the open project, so the context will hold a single FoldStatsProvider and expose it through getFoldStatsProvider().

I'll also add an open(FoldStatsRequest) overload that passes the request to compute, instead of making the widgets find the provider themselves. That keeps the entry point the same as for other things opened through the context. The exception propagates, because compute reads the trace table and writes the FoldStats file. The provider does the real work. A request with a name restricts the run to one table, pass and choice. A request without a name counts every table, every pass up to nine and both choices. A non-positive value falls back to a class width of 1. The test should open a project with traces, make a request with a given class width, and pin the first few fold classes that the widget's first row shows.